The order-confirmation bottom sheet, the trade UI state, the approve-order UI model and the trade-side mapping all depend on the big advanced trade fragment just to get the side, order-mode and stop-type enums, because those enums are nested inside the fragment class. Any code that only needs to know "buy or sell, market/limit/stop" ends up coupled to a heavy screen class. I want these enums usable on their own in the trade package, with every consumer referring to them directly. Behaviour, parcel format and the displayed confirmation texts must stay exactly the same.

Today ApproveOrderBottomSheet imports AdvancedTradeFragment2 only to reach its nested enums. Every branch here goes through AdvancedTradeFragment2.OrderMode, AdvancedTradeFragment2.Side or AdvancedTradeFragment2.StopType. That covers the "do not ask again" key chosen when toggleSwitch is checked, the switch-listener gate in setupToggleListener, the row visibility in setupRows, the stop/market label in setRowText, and the six-way button setup in setupButtons. None of it uses anything else from the fragment, so the dependency is incidental.

The root cause is that the enums are nested in the fragment. I'm pulling them out as top-level types in app.trade.advanced, keeping the same names and constants. OrderMode keeps its MARKET, LIMIT and STOP constants with their labels and its static getKey helper. Since the simple names don't change, each consumer just swaps the one fragment import for imports of whichever of OrderMode, Side and StopType it uses and drops the qualifier. The alternative is to leave the enums nested and add typealiases, or to import the nested types by name. That would hide the qualifier but keep the enums owned by the fragment, which is the coupling I want gone. Moving them to real top-level types is the cleaner option and costs about the same.

The main risk is serialization. AdvancedTradeUiState and ApproveOrderUiModel write the enums as their names and read them back with valueOf. The state's own comment warns that renaming a constant breaks restoration, because valueOf throws IllegalArgumentException on an unknown name. So the constant names have to stay byte-for-byte identical: BUY and SELL, MARKET, LIMIT and STOP, and for StopType at least MARKET and LIMIT. The enum's package and owner class don't appear in the parcel, only the name string does, so state saved before the move still restores afterwards. The nullable fields in ApproveOrderUiModel keep their int-flag-then-name layout, so a null calculateMode still reads back as null. In the sheet, a null calculateMode still skips the row setup entirely and leaves the layout defaults in place.

Other files have to move with this. AdvancedTradeUiState, ApproveOrderUiModel and TradeSide.fromBuySellMode switch to the top-level types. TradeSide's when over Side has to stay exhaustive. The fragment itself must refer to the top-level enums. Its Java code already writes Side.SELL unqualified, so that will probably resolve once the types sit in the same package, but I still need to confirm it. OrderMode.getKey is package-private and static, so any caller outside app.trade.advanced would break. I should check that all callers are inside the package. I also need to grep the rest of the project for remaining AdvancedTradeFragment2.Side, OrderMode and StopType references, including Java callers, navigation args and any string-based class lookups.

I'm not changing behaviour in this file. The duplicated containerSwitch.makeGone() in the STOP branch and the if/else chain in setupButtons stay as they are. Turning the chain into a when over both enums is tempting, but it would mix a behaviour-neutral move with a restructuring.

Tests should pin down several things. Parcel round-trips of AdvancedTradeUiState and ApproveOrderUiModel must survive for every constant, with null fields included for the model. A parcel holding the old name strings must still restore. TradeSide.fromBuySellMode must map BUY and SELL correctly. For the sheet, each side/mode combination should produce the same notAskValue key, for example MarketOrderBuyConfirmation or LimitOrderSellConfirmation, with null for STOP. Each combination should also produce the same header and button keys, such as HEADER_CREATE_BUY_ORDER_CONFIRM.